The notification builder calls unclear single-letter methods (`a(...)`, `b()`) on `NotificationCompat.Builder`. These are not the support library's public API, so the code is unreadable and probably won't compile against the real library. The notification should be built with the library's real, named builder calls.

Right now the method creates a `NotificationCompat.Builder` with the "channel id" string. It then chains five calls all named `a`, taking the small icon drawable, the channel id, `remoteViews`, `pendingIntent` and `true`, and finally calls `b()` to get the notification that goes to `manager.notify`. The names are unclear. From the arguments I can tell what each call means: small icon, channel id, custom content view, content intent, auto-cancel, then build. So I map each one to `setSmallIcon`, `setChannelId`, `setCustomContentView`, `setContentIntent`, `setAutoCancel` and `build`.

The argument order and values stay the same, and so does the null check on `manager`. No other file is part of this change, and each call here needs the same careful mapping from its argument types. `setCustomContentView` is the right choice over `setContent`, because the remote views are the collapsed custom layout. A test should confirm the built notification carries the channel id, content intent, auto-cancel flag and custom view.